When a TabularReportRank instance is reset for a new ranking round, the counts of eligible reports carry over from the previous round, so the totals are inflated and wrong for later runs. Each reset should start these counts from zero so that every round reports accurate figures.

Both reset paths in TabularReportRank rebuild most per-round state. The mixed path sets topNOneWay and topNMixed from proportionValue and makes a fresh sigOneWayFactorInds list. The two-way path sets topRTwoWay, zeroes topNMixed, makes a fresh sigOneWayFactorInds, and creates a new topQOneWayReps keeper. Neither path touches numEligibleReports, so whatever was counted into it before keeps piling up across rounds. The array is probably incremented elsewhere while reports are scored, and that is why reuse breaks the totals.

I'll zero the existing array in place with Arrays.fill in both paths. Allocating a new array would also work, but I'd have to know the correct length at this point, and some other holder of the reference would still see the old data. Filling in place avoids both problems. A test should reset the same instance twice, once through each path, and check that the eligible counts after the second round match what a fresh instance gives.